The choice list rows are moving to a shared two-text row layout, so the adapter no longer compiles against its own row views. Available choices still need to show plainly, and unavailable or unknown choices need struck-through text plus an out-of-stock label.

Today `bind` in `ChoiceContentAdapter` writes the item text into `textViewValue`. When `isAvailable` is exactly true, it hides `textViewOutOffStock`. For anything else, including a null item, it sets the text (null when the item is null), applies the strike-through, and shows that label. The row layout is being swapped for a generic one whose views are `firstText` and `secondText`. The old binding fields go away, so this class has to point at the new ones. I am keeping the logic the same and only retargeting it: `firstText` carries the value and the strike-through, and `secondText` plays the out-of-stock label.

The shared layout has no out-of-stock wording of its own. So `secondText` probably needs that text set somewhere, in the layout or here, and I still need to look at that. The matching binding class and any inflate call have to switch with the layout. Strike-through is only ever applied and never cleared in the available branch, so recycled rows deserve a separate look. A test should pin down three cases. An available item shows its text with the label gone. An unavailable item shows struck text with the label visible. A null item shows null text with the label visible.